The system type returned by AppSettings.GetSystemType is compared against bare integers in many places: in the FC port setup panel, the port screen, the auto-update code, the update panel and the final wizard screen. Nothing says what 0, 2 or 3 mean, so it is hard to check that the port-letter mapping and the panel choice agree. I want every such comparison to refer to the controller type by a meaningful name. Behaviour must stay exactly as it is.

In FCPortSetup the system type is tested in three places. The display loop decides which port/slot slots populate which fields. SetPortString turns a port ID into a letter, where case 1 gives "B". GetPortID turns "A" into 2. Each of the three uses the same condition, sysType equal to 0, 0 again, or 2. The comments already warn that these three spots must stay in step. With raw numbers, a reader cannot tell that 0 is the SCSI/SATA controller and 2 is the 2 Gb Fibre/SATA controller. A typo in one copy would also be easy to miss.

I will use shared constants in the util DefaultValues class: CONTROLLER_SCSI_SATA for 0 and CONTROLLER_FIBRE_SATA_2GB for 2. Other files compare against 1 and 3 too, so the class also needs CONTROLLER_SSC and CONTROLLER_FIBRE_SATA_4GB. PortScreen starts controller_hardware at 15, which becomes CONTROLLER_UNKNOWN. I am not adding a local constant or an enum inside this panel. The same codes are compared in PortScreen, the update classes and FinalWizardScreen, so one shared definition keeps them from drifting apart. In the update code, the file-set and update-mode numbers move to named FileUpdateClass constants in the same pass.

The condition repeats the comparison against 0. I am keeping the logic identical, so the repeated term stays. It is redundant and probably deserves a separate look to see whether a different type was meant. The risk in this work is that a constant's value differs from the literal it replaces, which would quietly change which letter a port gets. A test should check that the new constants hold the old values. It should also confirm that for types 0 and 2, GetPortID("A") still returns 2 and SetPortString still gives "B" for port 1. Any remaining literal comparisons against GetSystemType elsewhere still need a look.